CaptureActivity drives its barcode CaptureManager through single-letter methods (q, l, v, w, y, z, x). These names say nothing about which lifecycle step each call forwards, so the screen is hard to read and easy to break. The activity should forward each lifecycle event to the capture manager through descriptive, lifecycle-named methods, with no change in behaviour.

Right now CaptureActivity builds a CaptureManager in onCreate from this and barcodeView. It then calls q with the intent and savedInstanceState, and then l. After that it forwards onDestroy, onPause, onResume, onSaveInstanceState and onRequestPermissionsResult through v, w, y, z and x. The mapping is only readable from where each call sits, and the names are unclear. I want each forwarding call to say what it does: initializeFromIntent, decode, onDestroy, onPause, onResume, onSaveInstanceState and onRequestPermissionsResult. Keeping the opaque names with comments would leave the confusion in place, so renaming at the source is the better fix.

The order of calls stays as it is. super still runs first in onDestroy, onPause, onResume and onSaveInstanceState, and onSaveInstanceState still has capture write into the same Bundle after super. onRequestPermissionsResult still skips super, as its comment and lint suppression already explain, and still sends the result only to capture. CaptureManager itself has to expose these names, so I need to check that class and any other callers of the old single-letter methods. Otherwise the build fails. A test should check that scanning starts on create, pauses and resumes with the activity, survives state save and restore, and receives the camera permission result.